In the corrective-maintenance detail screen, the "validate machine" and "change machine" buttons do nothing a technician can see. They record why they were pressed, but no NFC tag capture starts. Tapping either button should open the NFC capture flow so the machine can be read and confirmed.

Right now both click listeners in DetalleCorrectivoActivity only set StaticVars.motivo to "VALIDAR MAQUINA" or "CAMBIO MAQUINA" and clear StaticVars.diario, then return. The reason is recorded but nothing reads it, because no screen opens. The fix is to start the captureNFC activity right after those assignments. The static fields are set first, so captureNFC can read motivo when it comes up. I use getApplicationContext() for the Intent, which matches how I handle the same two buttons in the sibling AgregarCorrectivoActivity.

The same gap exists in AgregarCorrectivoActivity and in ListaPreventivoFragment's "VALIDAR UBICACIÓN" handler, so I'm wiring those up in the same way. Note that in the fragment, StaticVars.aviso is cleared before launching. A test should check that each button launches captureNFC and that motivo holds the matching value when it starts. It should also check that StaticVars.aviso from this screen is still present.